Two bugs on the withdrawal screen. The amount field uses the phone keypad, which also offers + * # , and a space. Text such as "1+2" makes the app fail at confirm instead of showing a message. Also, when the Alipay account is neither an email nor a mobile number, the account line is never filled in. Users should get a clear "wrong amount" toast, and every Alipay account should show in masked form.

When the amount is confirmed, the code turns the balance and the typed amount into BigDecimal values and compares them. The text watcher on moneyEt only trims extra decimals and leading zeros. Keypad input such as "1+2" or "1.2." therefore reaches new BigDecimal(amount), which throws NumberFormatException. I could block those characters in the input instead, but a check in withdrawals() covers every way bad text can arrive. I wrap only the parse of the amount. On failure it shows "请输入正确的提现金额" and returns before the balance comparison and any request. I also update the keypad comment so it names the extra characters. The test should confirm that "1+2" produces that toast.

For Alipay, the branch I am changing masks an email as its first four characters, "****@", and the domain. It has no else branch, so any other account leaves typeNumTv unset. Mobile numbers are probably handled before this branch, since "账号：1381****678" already shows. I add an else branch that shows the first four characters, "****", and the last three. A test with an Alipay account of "02155501234" should show "账号：0215****234".